The hide/resume test in GameTest grabs the game thread once, before its loop, so the second round waits on the thread that already died instead of the one that resume started. Separately, GameTest and RulesTest each read image pixels their own way, and GameTest's version assumes a fixed 176×220 size. Both tests should check the right thread and share pixel reading that works for any image size.

In hidingStopsTheGameThreadAndResumeBringsBackTheCanvas the test reads canvas's "thread" field once, before the loop that runs twice. After the first resume the canvas probably starts a new thread. Yet the second round's until(...) still checks game.isAlive() on the first thread, which is already dead. So that part of the condition is true from the start, and the test never checks that the new thread stops. Reading the field at the top of each round fixes this. The variable stays effectively final inside the loop body, so the lambda can still capture it. It is a small scoping change and needs no list of threads.

GameTest's static pixels(Image) hard-codes 176×220. RulesTest builds its own buffer sized 4*w by 4*row and calls getRGB itself. I am moving pixels into the shared Phone base class and sizing it from img.getWidth() and img.getHeight(), so both tests can use it. RulesTest then calls pixels(img), and Phone needs the Image import.